After confirming logout from Custom Hiring, the home screen should close and open the Crop Doctor farmer login/sign-up screen that the confirmation names. The logout test currently claims that screen is absent and asserts no screen opens. It should instead require the farmer login screen to open.

Today the logout test opens the confirmation dialog and checks its Hindi message. It clicks the positive button and waits for Custom Hiring to finish. Then it drains every started activity and asserts each has a null component. A comment justifies this by saying the Crop Doctor login screen is not part of this app. That is no longer the case: igkv.milletdoctor.activities.FarmerLoginSignUpActivity is available, so the expected outcome is that this exact screen starts.

Rather than hand-roll another loop over getNextStartedActivity, I reuse CustomHiringOwnerTest.next. The new orders test already imports that helper for checking the next started screen, so both tests share one way of asserting navigation. I call it with home and FarmerLoginSignUpActivity.class, keep the wait on isFinishing, and leave the follow-up that a fresh HomeActivity shows the guest buttons. The assertNull import goes, since nothing else uses it. The test should pin down that logout both closes Custom Hiring and starts the farmer login screen.